On the account management screen, a user with no phone bound who taps "bind QQ" gets a prompt asking them to bind a phone first. If the screen is then recreated, for example by a rotation, that prompt dialog probably comes back in a broken state. Its layout and buttons came from the builder that first opened it, and the recreated dialog no longer has them. After recreation the prompt should simply be gone, so the user never sees a dead or empty dialog.

CommonDialogFragment gets its layout resource and click handling from a Builder, and that setup lives in a `controller` field. When the activity is recreated, the framework restores the fragment with the empty constructor. The Builder never runs on that path, so `controller` is null. onCreateView still inflates `layoutResId`, which is probably unset or meaningless by then, and the dialog's callbacks would be missing. Saving the Builder's state into arguments would be another option. But the callbacks are lambdas tied to the old activity, so they can't be saved and restored.

Closing the dialog is the honest outcome. In onCreateView, when `controller` is null, I'll call dismiss() and return null instead of inflating. The user can tap the bind button again if they still want the prompt. Every dialog built on CommonDialogFragment inherits this, which is what I want, but other callers that lean on restoration may need a look.

The test goes in UserRoutesTest. It sets an Account whose user has `thirdBinding = "-1"` and opens AccountManagementActivity through the "/user/accountManagement" route. It clicks `tv_bind_qq`, idles the main looper, recreates the controller and idles again. Then it asserts that no fragment tagged "bindMobileDialog" remains. That pins down that the recreated prompt is closed instead of left half-built. The existing bind-phone test already checks that the prompt shows in the first place.